Several screens reach the blankj utilcode dp-to-pixel conversion through a cryptic alias, g0.a (and in one module y0_2.b). Nobody reading the spacing code can tell what it does. Every such call site should use the library's plainly named size utility instead, with the same spacing values.

In TikcetStudentExplainFragment, initRecycler looks up ry_ticket_student and adds a SpaceItemDecorationLinearVertical whose spacing comes from g0.a(2f). That name is unclear. Going by how it is used, it probably turns 2dp into pixels, and SizeUtils.dp2px from the same com.blankj.utilcode.util package is the readable, documented form of that. So I swap the import and the call and keep the argument at 2f. Then the divider should come out the same and only readability changes. I leave the view!! lookups alone, since the !! throwing before the view exists is a separate matter.

The same alias, or y0_2.b, shows up across sibling fragments and both AddUser12306Dialog variants, where it also sizes MaxHeightLayoutManager. They all have to switch together so no file still imports the old name. A build check, or a quick look at spacing on a device, should confirm the dividers are still 2dp here.